Tests leak app state into each other. Each setUp clears pending uploads, but other leftovers carry over between tests. Examples are FileProvider's cached folders and spinner selection behaviour. Some test classes patch these up by hand and others do not. Tests then depend on run order, and a device-restart simulation does not start from a clean state. Every test, including the restart step in UploadQueueTest, should begin from one complete reset.

Right now the setUp in UploadQueueTest calls StandIn.resetUploads(), and its boot-completed test calls it again to stand for a fresh process after a restart. That helper only clears uploads. Other state outlives a test. ChecklistTest and DetailChecklistTest each call forgetFileProviderFolders(). CustomizingTest clears FileProvider's sCache by reflection in place. SelectProductTest sets and clears a Robolectric spinner property itself. These scattered fixes cover only the tests in those classes. Any other test that uses a camera FileProvider or a spinner still depends on run order.

I'd rather have one StandIn.resetApp() that covers uploads, the FileProvider cache, and probably the spinner setting, and call it everywhere resetUploads() is called now. That includes the restart step here, so a simulated reboot really begins clean. Then the per-class hacks and their imports can go. The work is the StandIn changes plus updating every call site. A test should show that UploadQueueTest's boot path still reschedules pending uploads after the fuller reset. It should also show that the camera and spinner tests pass in any order.